The map cache never updates once a map's file exists at full size. When a player explores a map further, the cached colours stay at the old, partly explored state. That stale image is what shows once the live data is gone. The cache should follow the map's current colours.

Today the write method in MapTipMapCache returns early whenever the cache file exists and its size equals MAP_LEN. A full-size file is therefore written once and never refreshed, while a file of any other size gets overwritten. The existing comment states this on purpose. The trouble is that maps change as players explore, so the first snapshot wins forever. I could drop the existence check and always write. That would rewrite the file on every hover, though, and this path probably runs often. Instead I keep the size check as a cheap first filter. When the size matches, I read the file and compare its bytes with colors using Arrays.equals, and I skip the write only when they are identical.

Wrong-size files still count as missing and get overwritten. A read failure falls into the existing catch that ignores Throwable, so the write goes ahead. That needs the java.util.Arrays import and an updated comment. The test for map 20 should check that a second hover with changed live colours rewrites the file to the new bytes. The wrong-size case for map 21 should stay as it is.